The relative times on notifications (and on car and stock lists) are wrong for anything received in the afternoon or evening. A timestamp such as 14:30 shows as hours off, or fails to parse. Timestamps carry a 24-hour clock and should read correctly at any hour.

getRecievedTime parses the timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. The server's timestamps probably use 0–23 hours. Under the default lenient parsing, an hour like 15 probably gets folded to the wrong part of the day, so the "x minutes ago" text comes out wrong. Switching the pattern to HH reads the 0–23 hour directly, and I also correct the Javadoc.

The same pattern is copied into AppUtils, MyStockAdapter, RecentCarAdapter, CarAdapter and StockAdapter, and the NotificationItem doc describes the same format. I fix all of them together rather than refactoring every adapter onto AppUtils, which keeps this change small. A test should feed in an afternoon timestamp a few minutes old and check that the text says minutes ago. It should cover hour 00 too.